The dialog code is full of redundant casts that make simple text assignments hard to read. Examples are `(CharSequence)` around Strings passed to `setText` and `(View) null`-style casts on null assignments. The result dialog's balance line has a nested ternary wrapped in three casts. The casts should go so the code reads as ordinary Java, with the text each view shows left exactly as it is now.

In the rain red package result dialog, `tv_money` gets `NumberUtils.pointToMoney(amount)` cast to CharSequence. `tv_current_money` gets either an empty string while `userBean.isRefreshData()` is true, or "账户余额：" plus the converted point and "元". Every branch of that ternary is cast, and so is the whole expression. The same balance string is cast again in `reFreshTotalPoint`. `setText` already takes a CharSequence and String implements it, so none of these casts do anything. I am assuming `pointToMoney` returns a String or CharSequence, and I should confirm that. I'll drop the casts and leave every other expression as it is. String concatenation binds tighter than the conditional, so the ternary without parentheses still picks between "" and the full balance string.

The same cleanup applies to the sibling dialogs. One case needs care: the `3 - aLong + "s"` countdown in LuckPanBoxDialog. It keeps its numeric-first evaluation because the subtraction happens before the concatenation, so it still shows "3s" down to "0s". Null assignments to `adView` and `clickNext` lose their casts. Nothing changes at runtime, so the checks are that the code compiles and the rendered strings stay the same. A test could assert that the balance text is empty during a refresh and correctly formatted afterwards.